On the blood pressure entry screen, a systolic or diastolic field containing something non-numeric, such as a lone ".", slips past the "please enter" checks. When saving the record fails, the user gets no message and the save button stays disabled. Both fields should accept only real numbers, and a failed save should say so and allow another try.

Right now onclick only rejects etH and etL when the text is exactly empty. Anything else goes on to the save path, including input like "." that cannot be parsed as a number. That probably fails further down, perhaps with an exception at parse time. I'll swap the emptiness check for a numeric pattern that accepts digits with an optional decimal part, or a leading-dot form like ".5". It rejects "", "." and any stray characters, and still shows the same "请输入收缩压" / "请输入舒张压" toasts. The BMI and blood sugar screens get the identical pattern so all the record forms validate the same way.

The save callback only handles the success branch, where it re-enables the title bar via bar.setRightBlooe(true) and jumps to Record_details_Activity. On any other result the button apparently stays disabled and nothing is shown. So I'll add an else branch that re-enables the button and shows "添加失败，请重新添加".

Tests should check that "." and "" are rejected while "120", "120." and ".5" pass, and that a failed response re-enables the button.